The OTP verification sheet no longer compiles against the current design-system API. Its preview still passes the old hint parameter to OTPVerificationDataProperties, and the "Resend OTP" text button still uses a boolean underline flag that RTextButton no longer takes. Bring both call sites in line so the module builds again, while the resend link still shows as underlined bold body text.

The shared components are moving to consistent parameter names. Text styling is now passed as `style` across RText, the styled-text helpers and RTextButton, and this file has two call sites that still use the old API. The preview builds OTPVerificationDataProperties with `hintString`, which the data class now calls `otpHint`. The resend button in ResendOtpTextView passes `isUnderLinedSpanStyle = true`, a flag RTextButton probably no longer has. The fix for the preview is just the rename, since the value "Enter OTP" stays the same.

For the button, I could look for a replacement flag. A full TextStyle is the more general form, though, and other call sites already pass typography through `style`. So I pass `MaterialTheme.localTypography.body_b` copied with `TextDecoration.Underline`, which needs a new import. I am assuming body_b matches the weight the old underline mode used, and I still need to check that in RTextButton. The offset, text and click lambda stay unchanged. A preview or screenshot check should confirm the resend link still renders underlined at the same size.